When the location master data is inserted, the compiled SQLite insert statement in `Insert` is never closed. Every download therefore leaks a statement handle. Repeated syncs could exhaust resources or trigger Android's unclosed-object warnings. The statement should be released on every path, including when an exception occurs.

Right now `Insert` declares `SQLiteStatement inerSmt` inside the try block and compiles an INSERT OR REPLACE into M_LOCATION. It runs that statement inside a transaction. The finally block ends the transaction and closes the database, but nothing ever calls `close()` on the statement. Because the variable lives inside the try, the finally block can't reach it. Closing it at the end of the try alone would skip it whenever the loop throws, and the catch rethrows.

So I'll hoist the declaration next to `db`, initialize it to null, and have the try assign it. In finally I close it only if it isn't null, because compilation itself may fail or the code may throw before it is reached. It should be closed before `endTransaction` and the database close, so it never outlives its connection. I'd want a test checking that an exception partway through still leaves no unclosed statement and the transaction still rolls back.